Several UI tests check that a long name stays whole on its view's single line by slicing the text up to the layout's first line end. Each test repeats that slicing inline. The check should be written once and shared, so every test asserts the same thing in the same way.

In MyGamesTest the dialog's "Clockwork Jumper" name is checked with name.getText().subSequence(0, name.getLayout().getLineEnd(0)). The same expression appears in EnergyTest for a category chip, in CatalogGamesTest for a cell name and in DownloadJobsTest for a download title. The meaning is subtle. An ellipsized line still ends after the full text, so the assertion passes. A line that wraps at a word boundary ends early, so the assertion fails. That intent deserves one documented place, not four copies.

ScreenCheck already gathers on-screen checks such as apart and notCovered, so I'm adding a static firstLine(TextView) there. Its doc comment explains the ellipsis-versus-wrap behaviour. The expected strings stay the same and each call site becomes a one-line call. DownloadJobsTest probably sits outside ScreenCheck's package, so it needs the fully qualified name. Like the inline expression it replaces, the helper assumes the view has already been laid out, because getLayout() is null before that.